The referral list adapter goes wrong after a fresh list is handed to it: its row count still follows the list it was created with, so rows go missing or the list crashes reaching past the end. It should always show exactly the latest list.

The adapter extends ArrayAdapter, and ArrayAdapter counts rows from the list passed to its constructor. The setter, probably setGridData, only swaps the mGridData field and calls notifyDataSetChanged. getView, however, indexes mGridData. Once a caller passes a different list object, the two disagree. A longer list shows only the first rows. A shorter list makes mGridData.get(position) throw. The existing comment in getView admits this: it only works if mGridData holds the same items the adapter counts.

I could make the setter clear the base adapter's list and addAll the new items. But that copies data, and it leaves two lists that can drift apart whenever a caller later adds to the list it passed. Overriding getCount and getItem to read mGridData makes the latest list the only source, and the comment in getView can then point at getCount. ChildAdapter, PollitemAdapter and YoutubePostGridViewAdapter have the same pattern and get the same overrides. A test should open the referral screen, give the adapter a new three-item list, and assert that getCount returns 3.